The peek bar views call view helpers through an unclear `X_2` class with one- or two-letter methods (`m0`, `e`, `b`, `g`, `k`, `m`). Nobody can tell what they do. The code should use the standard AndroidX view-compat calls instead, so its intent is obvious and the same behaviour is easy to maintain.

Right now `PeekBarLayout`'s constructor inflates the layout and then calls `X_2.m0(this, 1)`. `animateView` sets alpha to `from` and then chains `X_2.e(view).b(to).g(duration).k(delay).m()`. Going by the parameter names, this reads as the standard pattern: mark the view as a polite accessibility live region, then start a property animation. That animation fades alpha to `to` with the given duration and start delay. `TopPeekBar` uses the same helpers, plus `b_2` and `i0_2` for its slide animations and `X_2.O` for a laid-out check. It all needs to move together, and every other use of these helpers needs a look too.

I'm using `ViewCompat.setAccessibilityLiveRegion` with `ACCESSIBILITY_LIVE_REGION_POLITE`, which matches the literal 1. I'm also using `ViewCompat.animate(...).alpha().setDuration().setStartDelay().start()`. These are the named equivalents, so I'm not wrapping the obscure helpers behind new names. The alpha is still preset to `from` before the animator starts, so children still fade in from transparent. A test should check that the live-region value is polite, and that the fade ends at `to` after the delay.